The backup, restore and software-update code and its tests pass bare integers such as 0, 1, 3, 4 and 5 to mean "whole system", "configuration database", "wizard", "upgrade", "downgrade" and "migrate". A reader cannot tell what a test asserts or what a switch branch handles without tracing the numbers back through the loader. The option codes should be referred to by meaningful names everywhere, production and tests alike, so intent is readable and a renumbering cannot silently break a check. Behaviour must stay exactly the same.

Today the option codes travel as raw ints. LoadUtilities switches on 0, 3, 4 and 5 in both the titles and versions lookups. The backup path checks restoreOption == 0 before also saving system and boot images. SoftwareLoader builds BackupInfo(0). UploadTenorSWDialog passes a literal 1, with a comment explaining it. The dialog tests assert that BackupInfo.option and RestoreInfo.option equal 0, which only means something if you already know 0 is "whole system".

SoftwareLoader is where these operations live, and it already exposes UPGRADE, which one test references as SoftwareLoader.UPGRADE. So I'll keep the codes there as compile-time constants: WIZARD, UPGRADE, DOWNGRADE, MIGRATE, WHOLE_SYSTEM and CONFIG_DB. A separate enum would be more type-safe, but BackupInfo, RestoreInfo and getTenorFilesByFtp all take int options, and switch case labels need constant expressions. Named int constants on SoftwareLoader therefore give readability without changing any signature. The values must not change: WIZARD is 0, UPGRADE 3, DOWNGRADE 4, MIGRATE 5, WHOLE_SYSTEM 0 and CONFIG_DB 1. WIZARD and WHOLE_SYSTEM sharing 0 is fine because they belong to different option spaces. While in SoftwareLoader I'll also replace the bare 0 font style with Font.PLAIN, the same kind of cleanup.

In the tests I'll statically import the constants. DialogsTest then asserts WHOLE_SYSTEM for both the accepted and cancelled backup and restore dialogs, and constructs BackupInfo and RestoreInfo with it. SoftwareUpdateTest drives getAvailableSoftwareVersions and getAvailableSoftwareTitles with WIZARD, UPGRADE, DOWNGRADE and MIGRATE. The expected arrays stay the same, so the tests still pin the numeric behaviour. Other callers that pass literals probably exist elsewhere and still need a look.